In Breaking_08, the ImageView bound to R.id.previousIcon sits in a local variable called `info`. That name says nothing about which view it holds and doesn't match its ID. Sibling sound activities are getting the same cleanup, so local names should mirror their view IDs, keeping the setup code readable and consistent across screens.

In Breaking_08's view setup, every icon is fetched with findViewById and registered with setOnClickListener(this). A few locals already match their IDs: mediaPreviousIcon, mediaNextIcon. The one bound to R.id.previousIcon is called `info`, which suggests an info button that isn't there. The fix is to rename that local to previousIcon in both its declaration and its listener registration. This is purely local. Click handling goes through the activity's onClick and probably switches on view IDs, so behaviour can't change.

I'll leave HomeIcon and favourites as they are and keep this edit to the one misleading name, since some other files in this pass fix only their worst offenders. Before renaming I need to check that no other local in this method is already called previousIcon. A test only needs to confirm the activity still compiles and that tapping the previousIcon view still takes the same action as before.